The data-binding classes for the private album and password screens expose their views under single-letter fields such as a, b, c, d and e. The activities and their tests therefore read like puzzles, e.g. mDataBinding.d.performClick(). Give these fields descriptive names that say which view each one is (manage text, view pager, tabs, back button, keypad, password slots). Nothing the user sees should change.

Today ActivityPrivateAlbumBinding declares fields a through e. Its class comment is the only place that says what each one is: a is the ad container, b the back text, c the tabs, d the manage text and e the pager. The password binding is the same with letters up to j, where h is the back button, i the numeric keyboard, j the forget-password link and b through g the six password slots. Every caller, including PrivateAlbumActivity, InputPasswordActivity and their Robolectric tests, has to carry that mapping in its head. I'll rename the fields and the constructor parameters: event1Container, tvAlbumBack, tabPrivateAlbum, tvManage and vpPrivateAlbum for the album, and ivInputBack, numericKeyboard, tvForgetPassword and tvPassword1 to tvPassword6 for the password screen. Once the names speak for themselves, the letter-mapping comment can go. Adding accessor methods on top of the letter fields would keep two names for every view, so I'm only renaming.

This is a plain rename, and the compiler will catch every missed reference. I still need to grep the other files, such as the fragments and any concrete binding implementations, because I don't want a stale use of d or e left anywhere. In PrivateAlbumTest, tvManage replaces d and vpPrivateAlbum replaces e. Its assertions stay the same: the "取消"/"选择" text toggling, the manage flags, and leaving manage mode on a page change. If they still pass, the rename hasn't changed any behaviour.